The project is moving to newer releases of the pull-to-refresh layout library and the swipe-menu RecyclerView library, and this FAQ fragment no longer builds against them. It still imports the old package paths, implements the old combined refresh listener and calls the old, unclearly named single-letter methods. The fragment should work with the new libraries and behave exactly as before. Pulling down reloads from page 1, scrolling to the bottom loads the next page while the server reports more, retry after a failure starts a fresh load, and the swipe-out button deletes the row it belongs to.

Right now the fragment implements an interface named `d` from the old refresh package. It has two callbacks that take an `h`. `a(h)` just calls `requestList()`. `b(h)` sets `page` to 1 first and then calls `requestList()`. On the layout it calls `a(this)` to register itself and `o()` to start a load, both in `afterViewInit` and in the failure view's retry. After a page loads it calls `a(entity.isNextpage())` and then advances `page`. `finishRefresh()` calls `n()` and `m()`. On the list side it uses `SwipeMenuRecyclerView` with `setSwipeMenuItemClickListener`, and it reads the row index from `menuBridge.getAdapterPosition()`.

The need comes from the library upgrade. Both libraries ship under new package roots, `com.scwang.smart.refresh.layout` and `com.yanzhenjie.recyclerview`. The old types are gone from the classpath, so every reference here breaks. The refresh API also now uses descriptive names. The combined listener is `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The layout offers `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

So the work is a one-to-one mapping. The old `d` maps to `OnRefreshLoadMoreListener`. `a(h)` becomes `onLoadMore` and `b(h)` becomes `onRefresh`, keeping the page reset only on refresh. `a(this)` becomes the listener setter, `o()` becomes `autoRefresh()`, and `a(boolean)` becomes `setEnableLoadMore`. `n()`/`m()` become `finishRefresh()`/`finishLoadMore()`. I could split registration into separate refresh and load-more listeners, but the fragment already implements one combined interface, and the new combined one matches it directly. Keeping the old artifacts beside the new ones just for this screen would leave two refresh stacks in the build, which I don't want.

On the swipe side, `SwipeMenuRecyclerView` becomes `SwipeRecyclerView`. `SwipeMenuItemClickListener` becomes `OnItemMenuClickListener`, whose `onItemClick` receives the adapter position as a second argument. I'll pass that straight to `deleteItem`. The sibling fragment's comment says this position indexes the adapter's items directly. I should still confirm the new library doesn't count header views in that number, because an offset would delete the wrong entry. The creator, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuBridge` keep their names and only move package. I also need the order in the success path to stay the same: `setEnableLoadMore(entity.isNextpage())` before `page++`, so load-more requests the page that was just advanced to. I'll update the comments that refer to `o()` and `a()` to use the new names.

Beyond this file, the layout XML probably names both view classes by their fully qualified paths, so those tags need the new packages or inflation will fail at runtime. The other `PlatformNoAnswerFragment` already has the same migration. The Gradle dependencies must point at the new artifacts. Any custom header or footer classes, or global refresh-layout setup in the application class, probably reference the old packages too and still need a look.

A test should check four things. A refresh call leaves `page` at 1 when the request goes out. A load-more after a successful page requests the next page. Load-more is disabled when `isNextpage()` is false and enabled when it is true. Both finish methods are called after success and after failure. For the list, a menu click at a given adapter position should remove that same element from the adapter data. The retry on the failure view should hide it and start a refresh.